Building the qualifier sets and the endpoint set in the generated-strings setup code relies on an array helper named `e0`. Nothing about that name tells a reader that it turns an array into a set. Every locale entry (da-DK, de-DE, zh-CN, zh-HK, zh-TW and so on) and the final endpoint collection passes through it, so checking or changing the locale table means first working out what `e0` does. Calls should use the standard, self-describing array-to-set conversion, consistently across every supplier that builds these tables, with no change in which file each locale resolves to.

Right now each locale entry builds a two-element array of `ResourceQualifier` (a `LanguageQualifier` plus a `RegionTag`) and passes it to `ArraysKt.e0`. The result is assigned to a `Set` and given to `ResolvedEndpoint` together with the path of the matching `values-xx-rYY/strings.commonMain.cvr` file and two numeric values. The same helper later turns the 23-slot `endpoints` array into `set23`. The code only makes sense if `e0` returns a set of the array's elements. That is clear from the `Set` type, but not from the name, which is unclear.

The problem is readability, not behaviour. Anyone checking that the zh-CN, zh-HK and zh-TW entries stay distinct, or that the `endpoints` array is fully filled, has to trust that `e0` is a plain array-to-set conversion. The standard Kotlin `toSet` on arrays says exactly that. Switching every call to `ArraysKt.toSet` makes the intent obvious where it is used.

I could wrap the calls in a small local helper with a descriptive name, or build the sets by hand with `setOf` or `HashSet`. Both add code, or risk changing the set implementation and iteration order. Calling `toSet` keeps these call sites consistent with the stdlib function already on `ArraysKt`. Before relying on it, I still need to confirm that `e0` really is the same operation and not some variant with different ordering or a different empty-array result. `toSet` returns an insertion-ordered set, so if `e0` did the same, lookups that walk the set see the same order.

Edge cases follow from set semantics. Duplicates collapse, so a qualifier pair would shrink to one element if the language and region ever compared equal. They are different qualifier types, so that probably never happens. The zh entries differ only by region, so their qualifier sets stay distinct, and so do their `ResolvedEndpoint`s, since the paths differ too. For `set23`, the comment says the array length must equal the number of assigned entries, 23 here. If a slot were left null, `toSet` would carry a null into the set instead of failing. If two `ResolvedEndpoint`s compared equal, the set would silently shrink. Neither changes with this switch, but both are worth keeping in mind while I'm here.

The same pattern appears elsewhere: `DataSupplier` builds `daQualifiers`, `deQualifiers` and others the same way. `LazyValueSupplier2` and `ProviderLambda2` pass `LocaleTag` arrays through `e0` inline or into `locales2` and onward. Other suppliers that build these tables probably do too. All of them should switch together so that no call to the unclear name is left behind. Once none remain, I can check whether anything else still depends on `e0`.

A test should pin down behaviour, not the name. For a couple of locales, including all three zh regions, it should check that each qualifier set contains exactly the language and the region. The aggregated endpoint set should hold 23 non-null entries. Resolving a given locale should still return the expected `values-xx-rYY` path with the same two numbers as before. A check that the aggregated set keeps the array's order would also catch any difference between the old helper and `toSet`.